The catalog seeding code no longer matches the rest of the app. The Vertical enum and the entity classes have been renamed, so CatalogSeeds does not compile. It still refers to the RESTAURANT and RETAIL verticals and to the old CategoryEntity and ProductEntity field names. Seeding a starter catalog for a new company has to work again for every vertical. The per-vertical PLU numbering and all seeded content should stay as they are, with the seed code written against the current model and database schema.

buildCatalog switches on Vertical, and its RESTAURANT and RETAIL branches build the gastro ("g-…") and shop ("s-…") seeds. The pluBase switch repeats those two cases and gives 1 and 100, with BEAUTY at 200 and HOTEL at 300. The helpers still pass the old column names: icon on categories, and taxGroup, priceGrosz, icon and isAvailable on products. The schema definitions now expect iconName on categories, and vatCode, priceGrossGr, ean, iconName and active on products. The enum values are probably GASTRO and SKLEP now, which suits the Polish naming elsewhere and the seed id prefixes.

I only rename at the call sites and leave the helpers' own parameter names (taxGroup, priceGrosz, isAvailable) alone. That keeps every seed row unchanged. Renaming the parameters too would touch dozens of call lines for no behavioural gain. ProductEntity now has an ean column and no default seems to cover it, so I pass ean = null explicitly. None of the seeded products carry a barcode. isAvailable maps onto active with the same meaning. CategoryEntity still takes the first four fields by position, so only the named argument changes to iconName.

Both when expressions have to stay exhaustive. If Vertical gained or lost values beyond the rename, the compiler will report it, and I still need to check that. Other users of the old enum names probably need the same update, for example onboarding and the stored company.vertical strings, and that is worth checking. A test should build a catalog per vertical and assert that the PLUs run consecutively from 1, 100, 200 and 300 for products without one. It should also check that every product's categoryId exists among that seed's categories, and that active and iconName survive the mapping.